The nano message classes expose their reset and parse entry points under meaningless names: each class has its own differently named reset method (aa, ab, ac, ad, ae, af), and zzaph parses bytes through zzbc. Callers and tests cannot guess these names, and they are easy to mix up. Give every message class a conventionally named reset method and give zzaph a conventionally named static parse method, so code reads clearly and stays consistent across messages. Behavior must stay exactly the same.

Right now each message class (zzapg, zzaph, zzapi, zzapj, zzapk, zzapl) calls a private-looking reset method from its constructor. That method restores the field defaults, sets cachedSize to -1 where the lines show it, and returns this. The method names are all different single tokens even though they do the same job. zzaph also has a static zzbc(byte[]) that just delegates to MessageNano.mergeFrom(new zzaph(), bytes). Nothing about these names is wrong functionally, but they are unreadable. Because they differ per class, no caller can treat the messages uniformly.

I'll rename each reset method to clear() and zzaph.zzbc to parseFrom. These match the usual nano-protobuf vocabulary, which is probably what anyone reading MessageNano-based code expects. The bodies stay untouched, and so does the return type, so chained calls keep working. The constructors call clear() instead. An alternative would be a shared base method, but the classes already extend MessageNano or ExtendableMessageNano, and changing that hierarchy is more than this needs. A straight rename keeps the risk low. I still need to search the project for any other callers of the old names, since every one of them breaks at compile time.

NanoMessagesTest calls zzaph.zzbc in three places: the interleaved repeated-field test, the unknown-field round-trip test, and the truncated-input test. All three switch to parseFrom. Their assertions already pin down that parsing fills fields, that unknown fields are written back byte-for-byte, and that truncated input throws InvalidProtocolBufferNanoException. Those assertions stay as they are, which shows the rename changes nothing in behavior.